Several desk-phone test classes each carry their own copy of the same completion handler for call operations that are expected to succeed, along with duplicate helpers for sending media-button key events. The copies are identical and drift-prone. We want one shared version of each in the common desk-phone test helper, so tests read the same way and any fix to the behaviour lands everywhere at once.

Right now DeskPhoneCallActionsControllerTest and TelecomConnectionServiceTest each declare a private static CallCompletionHandler named DONE. Its onSuccess does nothing and its onError throws an AssertionError wrapping the CallException. The tests pass it to call.muteAudio, call.hold, call.unhold and a shared call's hold. DeskPhoneEventsBroadcastReceiverTest has a private key(action, code) that broadcasts ACTION_MEDIA_BUTTON with a KeyEvent. DeskPhoneCalls is already the final, non-instantiable holder for shared test values like ACCOUNT, so it is the obvious home. I could write a base test class instead, but these tests already reach into DeskPhoneCalls statically, and inheritance would couple unrelated test classes.

I'll move DONE into DeskPhoneCalls as a public static final field with the same onSuccess/onError behaviour. A failing operation should still fail the test loudly instead of being swallowed. That file picks up the CallCompletionHandler and CallException imports. The two test files drop their CallCompletionHandler imports, along with their local handlers, and refer to DeskPhoneCalls.DONE. The key helper goes the same way, as a mediaButton method that the receiver test calls in place of key. I still need to check that mediaButton in DeskPhoneCalls builds the same intent, and that the KeyEvent import stays in the controller test, which probably still uses it. No assertions change. The existing LED and connection-state checks, plus the hook and key event lists, should pass unchanged, and that confirms the refactor is behaviour-neutral.